Several dialogs, including the certification tips confirm/cancel dialog, reach the screen-size and click-listener helpers through oddly named classes (ToolScreen$$CC, ToolView$$CC) and methods ending in $$STATIC$$. These names are unclear and hard to maintain. The dialogs should call the ToolScreen and ToolView helpers directly. Dialog width and button click handling must not change.

This dialog currently gets its width from ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext) times 0.67, cast to int. It wires tvEnsure and tvCancel to itself through ToolView$$CC.setOnClickListener$$STATIC$$. The names are unclear, and I don't want dialog code to depend on them. I'll point both imports and both call sites at ToolScreen.getScreenWidth and ToolView.setOnClickListener, with the same arguments. That keeps the 0.67 factor, the truncating cast and the varargs listener call. I could keep the $$CC classes and only tidy the names, but the plain helpers are what the rest of the code should read. I still need to confirm that ToolScreen and ToolView expose static methods with these exact names and parameters, including the varargs View form that takes this as the listener.

The same pattern appears in CustomDialog, ChatRoomExitDialog, SendRedBagDialog, RoomUserListDialog and CloseLiveDialog. ChatRoomExitDialog also uses getScreenHeight and passes a method reference. All of these move together, and I'll search for any other remaining references. A test should check that getWidth still returns the truncated product, for example 723 on a 1080 px screen as the comment says. It should also check that taps on both buttons still reach onClick.